The `transitions` list in `TransitionSet` is declared as a raw `ArrayList`. Every place that reads a child has to cast it back to `Transition`, and the compiler cannot stop something other than a `Transition` from being added. This makes the class noisy to read and produces unchecked warnings. I'd like the list typed so that it can only hold `Transition` instances, and so that code reading children gets a `Transition` back with no casts. Behaviour must stay exactly as it is today, including child ordering, cloning and how durations are combined.

Right now `TransitionSet` keeps its children in a raw `ArrayList` named `transitions`. Every method that fans out to the children does so by index or by iterator, and each one casts the element back to `Transition`. That covers `setPathMotion`, `start`, `setEpicenterCallback`, `end`, `toIndentedString`, `addTarget`, `removeTarget`, `cancel`, `pause`, `resume`, the two capture methods, `capturePropagationValues`, `clone`, the duration loop and `runAnimators`. The casts always succeed today, but only because of how the list is filled. Nothing in the type says so, and the raw type triggers unchecked warnings wherever elements are added.

The fix is to declare the field as `ArrayList<Transition>` and initialise it with the diamond. The same goes for the fresh list that `clone` assigns to the copy, so the clone keeps its own separate list. Once the field is typed, each `(Transition)` cast is redundant and goes away. The four raw `Iterator` locals become `Iterator<Transition>`, so `it.next()` returns a `Transition` directly. I considered keeping the raw list and adding `@SuppressWarnings`, but that hides the problem rather than encoding the invariant. Rewriting the index loops as enhanced for-loops is also out of scope. The goal here is a type change, and I'd rather not touch loop shape, especially where the size is cached in a local before iterating.

In `runAnimators` the second iterator is called `it2`, which says nothing. Since I'm retyping it anyway, I'll rename it to `children`. This is local and has no effect outside the method.

Behaviour has to be identical, and erasure gives that: the generic list compiles to the same raw list, and each `get` still carries a checked cast, now inserted by the compiler. One thing to watch is the sequential branch of `runAnimators`. It calls `this.transitions.get(0)` and then null-checks the result. That ordering stays as it is, so an empty list in sequential mode still throws from `get(0)`, exactly as before. Retyping doesn't change that, and I won't pretend it does. In `clone`, the copy still gets a new list, each child is cloned in order, and each clone's `parent` is pointed at the new set.

The main risk lies outside this class. `transitions` is a public field, so other code may assign a raw list to it or add non-`Transition` objects. Assigning a raw `ArrayList` still compiles, just with an unchecked warning. Anything that adds a non-`Transition` will now fail to compile instead of failing later at a cast, which is the point. I still need to grep for writes to `transitions` and `addTransition`-style helpers elsewhere in the project, and confirm they only add `Transition` subclasses. `TransitionValues.targetedTransitions` is fed from the capture methods; whether its element type lines up is worth a look too.

Tests should pin down that nothing observable moved. Useful checks:
- `clone` produces a set with a distinct list whose children are distinct clones with `parent` set to the copy.
- `addTarget` and `removeTarget` propagate to every child and update the set's own `targets`.
- In sequential mode, only the first child runs directly and the rest chain through listeners.
- In play-together mode, every child runs in list order.
- The duration arithmetic described in the comment still holds: set 300 with child 200 gives 500, and set 300 with child 0 gives 300.